On the add/edit address screen, saving a brand-new address sends no usable id, so adding an address for the first time goes wrong. Also, after a region is chosen in the picker, the overlay stays on screen and covers the form. New addresses should save and the picker should close fully.

The save handler builds one map for both new and edited addresses, and only the id taken from the address differs. For a new address, getId() is probably null, so map.put("id", ...) stores a null. That value likely gets dropped or serialised badly when the request goes out, and the add call then fails or is treated differently from an edit. I'll send an empty string when the id is null. Then the server gets the same field in both cases and an empty id means "create". I'm not changing how address is built, which would be the other option, because the fallback right at the request is smaller and keeps edits unchanged.

In selectAddress, hiding selectFragment through a transaction still leaves binding.selectLayout visible, so I'll also set it to GONE. The address test should drive the full flow: add from an empty list, check one saved address with def "1" and its row shown, then edit and check the server's record was updated in place and not duplicated.